In the trip-planning screen, a day's row that is scrolled away and reused for another day can keep showing the previous day's scenic spots. Each day should always list its own sights, however rows are recycled, so the plan the user sees matches what they picked.

In MakePlayAdapter.getView, the scenic ListView (lv_scient) gets a new ShowScientAdapter only when position equals checkposition. setList stores checkposition as the day whose list just changed. Every other row keeps whatever adapter its recycled view already holds. So when a convertView from day 2 is reused for day 1, it still shows day 2's sights. The code never rebinds it because checkposition points elsewhere.

I could try to track which day each view last showed, but that is just a cache. A fresh ShowScientAdapter costs very little. So I will drop the checkposition condition and build the adapter from list_all.get(position) whenever the list is non-null. checkposition is still set in setList, so its comment should describe it as the day that changed. It no longer gates the rebuild. A null list still leaves the old adapter in place, which probably needs a look.

A test should reuse the second day's row view for the first day and check that its lv_scient adapter count equals the first day's sight count.